StoryItemHolder and the other row holders extend a base class named Kpt1_2 from the recyclerview package. That name is unclear and is not the documented RecyclerView API. They should extend the standard ViewHolder, so the adapters read and compile against the normal library types.

Right now StoryItemHolder imports androidx.recyclerview.widget.Kpt1_2 and extends it. It keeps placeLayout, storyImage and videoImage as fields, and the user-name text and click layout stay in locals only. The other holders (VideoViewHolder, MediaHolder, SongHolder, QualityHolder and the rest) follow the same pattern. The adapters mirror it too: InstagramFileAdapter extends cOB1_2 and overrides YhXde, aux and YJN in place of onBindViewHolder, getItemCount and onCreateViewHolder. Nobody reading this can tell these are ViewHolder and Adapter, and it relies on classes the published recyclerview artifact probably does not provide.

I am changing every holder in one pass to extend RecyclerView.ViewHolder and changing the adapters to RecyclerView.Adapter with the standard method names. I am not adding a local alias class, because that would keep the unclear name alive. If one class changed alone, its adapter's casts and overrides would stop matching. Nothing in the constructor or the fields changes; only the supertype and the import do. A compile of the whole module is the real check. A simple test should bind a StoryItemHolder through its adapter and confirm the three image views are found.